When an article's detail screen is closed before the server answers, the late content detail answer still reaches the main thread after the screen is destroyed. Handling it there must not crash or throw. The wanted outcome is that such a late answer is quietly ignored, so users who back out quickly do not see the app fail. This behaviour should be covered by a test.

The existing test in CategoryDetailActivityTest covers the normal path. CategoryDetailActivity loads BlogDetail.html, and once onPageFinished fires the content detail answer is passed in through window.loadArticle. Nothing covers the case where the request to /app/content/detail is still in flight when the activity goes through pause, stop and destroy. The callback probably still posts to the main looper and touches the WebView or other views that no longer exist. I will check whether the activity guards against this, for example with an isDestroyed check or by cancelling the call in onDestroy. If it does not, I will add that guard in the activity itself.

The test needs a slow server. I will set StandIn's global fixed delay to 500, build the activity with an "n12" id through an ActivityController, and tear it down at once. Then I wait until the detail request appears in StandIn.requests(). I sleep long enough for the delayed answer to land and let Screens.answered drain the looper. Finally I assert that the activity is destroyed. The point of the test is that none of this throws, so it pins down that a late answer does not throw after onDestroy.